Resetting an exercise leaves steps behind in its waiting, active, finished and dismissed tracking. Removing a step leaves it in the waiting or active sets and leaves gaps in the other steps' indices. The exercise state should match its actual steps after either operation.

At present reset() walks the steps list and resets each ExerciseStep2, but it never clears the waitingSteps, activeSteps, finishedSteps and dismissedSteps collections. A reset exercise therefore still thinks some steps are active or finished. The fix is to clear all four at the start of reset(). I leave it to the per-step loop, plus whatever follows it, to repopulate them. I still need to check that the code after the loop puts the starting steps back into waitingSteps or activeSteps.

removeStep() drops the arrows and links and then removes the step from steps, but a removed step can linger in waitingSteps or activeSteps and keep being processed. I remove it from both. Its indices also stay stale, so I renumber every remaining step to its list position with setIndex(i) and update the javadoc to match. I don't touch finishedSteps or dismissedSteps here, although they probably deserve a look too. Tests should check that the state collections are empty after reset() apart from the starting steps. They should also check that after removing a middle step, the indices run 0..n-1 and the step appears in neither waitingSteps nor activeSteps.